FromCharCodeFunction uses terse names, `c` for the method id in `dispatch` and `ca` for the character buffer in `fromCharCodes`, which makes the code harder to read. Rename them to descriptive names so the builtin's code is clearer, without changing its behaviour.

Today `dispatch(int c, Arguments args)` switches on `c`. Case 120 routes to `fromCharCodes`, and everything else goes to `super.dispatch`. `fromCharCodes` fills a char array `ca` sized `args.count`, converting each argument with `Conversions.toInt` and casting it to char, then builds a String from it. The logic is fine. The problem is only that `c` reads like a character, which is misleading in a function about char codes, when it is really a method id. `ca` says nothing either.

I'll rename the parameter to `methodId` and the buffer to `chars`. I'll keep the structure and the literal case 120 as they are rather than bringing in a named constant, because this is a pure readability pass, like the one I'm doing in XmlObject and BooleanValue. Parameter names are not part of the Java signature, so the override and its callers are unaffected. A test should only confirm unchanged behaviour: several codes become the matching string, and zero arguments still give an empty string.